The battle screen does not build against the rest of the game. It still reaches into the main game canvas and the map through field names like `_fld0109`, `_fld010A`, `_fld0115` and `FF`. Elsewhere the game already uses readable names such as `heroHp`, `oilCount`, `coins`, `ringIndex` and `score`, for example in the save code. Battles, rewards, the death penalty and the HP bar should refer to the same hero, map and message state by those readable names, with no change in gameplay. We also want an automated check that the game starts up and reaches its title screen.

Today `BattleCanvas` reads and writes the hero's state through `Rings.mc` using unclear names. `_fld0109` is used as the name in battle messages, and `_fld010A` is the HP that monster attacks lower and `HeroCheckLose` tests. `_fld010D` feeds the deadly-hit chance and is zeroed in `LeaveBattle`, and `_fld0115` selects the ring bonus. It also touches the map through `MapCanvas._fld0105` and the victory message through `_fld0100` and `FF`. The save code in the game canvas already writes `heroHp, heroMp, heroExp, oilCount, coins, strengthUp2, strengthUp4, hpUp, mpUp, swordIndex, armorIndex, ringIndex, keys, score, bonusCode` in that order. So the battle code is written against names that no longer match, and probably will not compile.

I need the mapping, and the save order is my best guide. Taking the numbered fields in order and skipping two for sword and armor gives this: `_fld0109` heroName, `_fld010A` heroHp, `_fld010B` heroMp, `_fld010C` heroExp, `_fld010D` oilCount, `_fld010E` coins, `_fld010F` strengthUp2, `_fld0110` strengthUp4, `_fld0111` hpUp, `_fld0112` mpUp, `_fld0115` ringIndex, `_fld0116` keys, `_fld0117` score, `_fld011C` bonusCode. I check it against use. `_fld010A` is divided by `heroMaxHp` in the HP bar, and `_fld010E` grows by `monster.coins`. `_fld0110` goes up with the "Blood Stone: STR +4" message, and `_fld0117` loses 200 on defeat. All of these fit. `_fld0105` is indexed `[tileY][tileX]` and patched to 994408 after monster 14, so it is the map tile grid, `mapTiles`. `_fld0100 = 1` paired with `FF = ...` reads as a message state and its text.

I want a pure rename, not a rework of the battle logic. Every formula stays the same. The deadly chance stays `(oilCount + 1) * 20` and the ring bonus still applies on rings 4 or 5 for attack and 3 or 5 for defense. The score still drops by 200, clamped at zero, and `LeaveBattle` still only resets the oil count. I could add accessor methods on the canvas, but the rest of the code base uses direct field access on `Rings.mc`. Renaming in place keeps everything consistent and keeps the change easy to review.

Other callers use the same old names and need the same treatment. The bonus-code handler in `Rings` adjusts `_fld010F`, `_fld0116`, `_fld010E` and the rest, and the item list walks `_fld011B`, which is `items`. The command dispatcher switches on `bc.C7`, which is the battle's `commandIndex`. Map loading fills `bc.C4` and `bc.C5`, the monster sprites and the hero sprite. The text file reader, the record store helper and `TilePatch` have opaque method and field names too: read a line, close, read and write a record or string, and a patch's map and tile. Every such reference has to move together, or the build stays broken.

Edge cases are few since no behaviour changes. I must not swap `heroHp` and `heroMp` in the HP string, which prints both. I also must not mix up `strengthUp2` and `strengthUp4`, because the bonus codes grant them separately. A wrong mapping there would quietly change rewards and still compile.

For a test, I want proof that the game boots at all, which is what a broken reference would stop. I plan to start the MIDlet once in MicroEmulator's headless mode with memory-backed RMS. I poll until the display shows `Rings.mc` with its title shown, giving up after a bounded wait. Then I assert that the current displayable is `Rings.mc`, that its `state` is 0 and that `titleShown` is true. That pins down that loading ends on the title screen. The launcher keeps one instance so later tests can drive the game from there.